The nearby store pages show every distance as measured from one fixed point, not from where the user actually is, so "nearest" is wrong for almost everyone. The page also has smaller faults. Every sort option that shares the default ranking URL gets re-sorted by distance, when only 离我最近 should be. A refreshed "Down" response on the nearby list doesn't show up. An error that arrives before any request has started crashes the page. The location client keeps running after the view is gone. Distances should come from the user's position, and these faults should be fixed.

Today every list in this fragment gets its distance the same way. The top pager (AroundPageAdapter), the hot list (HotAdapter), the near list (Near) and the capacity/default lists (Capacity) all call DisTance.getDistance with the literal point 121.538, 31.2223. The capacity response handler does the same before its distance sort. The fragment already starts a location client and asks for a fix asynchronously, and it keeps the result in lal, but none of the adapters ever see it. The fix is to pass lal into every adapter constructor. Each row's distance then goes through a single helper, DisTance.fromUser(here, la, lo), which falls back to the old fixed point until a location has arrived. With that fallback, an adapter built before the first fix still shows a number rather than failing. One thing I still need to check is whether the listener updates lal in place or assigns a new object. If it assigns a new object, adapters built earlier keep the stale reference until they are rebuilt.

The capacity handler also decides wrongly when to compute distances and sort. It only compares Choose_Url with the MostEvaluationShopRankings URL, which is tabLink[0]. In list(), every entry except 人气最高 uses that URL, so all of them get the distance fill-in and the sort. The URL alone cannot tell the entries apart. What can is the title of the picked entry in tv_type_text, so I add a check that it equals current_View[1], the 离我最近 title. I'd rather not give each entry its own URL. The backend endpoint really is shared, and the title is already what the user sees.

In the near list's "Down" branch, when an adapter already exists, the code only calls notifyDataSetChanged. But nearbayList has just been reassigned to a freshly parsed list, and Near still holds the old one. Near also seeds its selection states from the list's size once, in its constructor, so swapping its list underneath would leave the states wrong anyway. Building a new Near and setting it on listView3 matches what the other branch already does. It costs the old selection state, but that state belongs to rows that no longer exist.

onError calls ProgressDialog1.dismiss() without a check, and the comment there admits the dialog is null until setProgress has run. A null check is enough, because there is nothing to dismiss if no request ever started.

The location client is started and asked for a fix, but nothing stops it. I stop it in onDestroyView so its lifetime follows the view, and a new view starts its own client. I still need to confirm the start runs on every view creation, so that client is never null at that point. In AroundPageAdapter, getView writes the shop id to shared preferences on every render. That means whichever row happened to draw last wins. I move the write into the selection handler, storing the id when a row is selected and clearing it when it is deselected. There I also record shopIds and shopNames only for a selected row.

Tests should pin down several things. Distances follow the user's fix, and before a fix they match the old fixed-point values. Only the 离我最近 entry reorders by distance, while the other tabLink[0] entries keep the server's order. A second "Down" response replaces the near list's rows. onError before any request doesn't throw. Tearing down the view stops the client. Selecting and then deselecting a pager row leaves the stored shop id empty.